ProfileActivity's result handling reaches the navigation host and its current fragment through unclear short calls, `x().H(...)` and `.y().t_3`. That obscures what the code does and ties it to names that mean nothing to a reader. The same lookup should read plainly in standard fragment-manager terms, with behaviour unchanged.

In onActivityResult, only requestCode 0 gets past the first check. Inside it, the code finds the nav host fragment by R.id.nav_host_fragment through `x().H(...)`. It then takes the host's current destination through `.y().t_3`. If both are non-null, it casts the destination to ProfileFragment, which throws ClassCastException when the destination is something else. The opaque calls make it hard to confirm which manager is consulted and what field is read. From their use, they probably correspond to the support fragment manager's findFragmentById and the child fragment manager's primary navigation fragment.

I'll replace them with getSupportFragmentManager().findFragmentById and getChildFragmentManager().getPrimaryNavigationFragment(). I'll keep the null checks, the requestCode gate and the cast as they are, so behaviour stays the same. AddDeviceActivity uses the same lookup, without the requestCode gate, and gets the same treatment. The other activities are probably worth a look for it too. A test should drive onActivityResult with requestCode 0 while a ProfileFragment is the primary destination and confirm it is reached. It should also check that a missing nav host does nothing.